In the backup shopping-cart screen, loading the cart never shows the member's current cart. The request goes out, but its reply is thrown away, so the screen only re-displays whatever list it already held. Users should see the cart items the server returns.

Right now the worker thread posts the member_id to the cart-list URL and ignores what doPost returns. It then sends message 12 with msg.obj set to the existing list. Whatever the server says, the handler just gets the old data back. The fix is to keep the response string and, when it is non-null and non-empty, parse it with JsonUtils.analyCartsList and put the result in msg.obj.

The existing list stays as the fallback. If the request fails, the body is empty, or parsing throws JSONException, the handler still gets the list it already had. That means the screen does not blank out or get a null it might not handle. I'll leave a short comment saying so. JSONException probably needs importing.

A test should pin down three cases. A server cart reply should populate the list. An empty body should leave the prior items shown. Malformed JSON should also leave the prior items shown.